The news list fragment still relies on the shared UI toolkit's transition classes and reads `receipt.name`, but the project is moving off that toolkit onto the app's own transition and utility classes, and the receipt field it should read is `code`. Until this is fixed, the fragment is tied to the old library and does not match the current receipt model. Refresh-on-success, error toasts and the animated open of news details must keep working.

Right now `updateNewList` treats `receipt.name` equal to "0" as success and refreshes the list. Any other value goes to `ErrorMessages.getErrorMessage`, and the resulting text is shown as a short toast. The receipt's status field is `code`, so I need to read `receipt.code` in both places and update the comment to match. When an item is tapped, the fragment builds scale-up options from the tapped view with `TransitionOptions.makeOptions` and launches through `ActivityTransitions.start`, both from `shared.ui.toolkit.transition`. Other screens are already moving to app-local classes: `NewsDetailsActivity` now uses `BackNavigator` for its exit. So I'm switching to `app.transition.TransitionOptions.fromView` and `TransitionLauncher.startActivity`, keeping the same arguments: origin 0,0 and the view's measured width and height.

I'm not swapping in something like `ActivityOptionsCompat` directly, because the opening and closing sides should stay paired within the same app-level transition code. Before I build, I still need to confirm that `fromView` matches the old argument order and that `toBundle` behaves the same.

The "position" extra and the order of the cache list are unchanged, so the pager in details still lines up with the tapped item. A test should check three things: a code of "0" refreshes the list, any other code produces the mapped error toast, and a tap opens the details screen with the right position.